When the game engine issues an HTTP request through the Java bridge, it sometimes never hears back. A 204 No Content reply, or a server that answers with a malformed status line, ends the request with no response callback. A malformed reply even rethrows the error and can take the app down. The engine should always get a callback: a 204 should arrive as a normal response with its status and an empty body, and a protocol failure should arrive as a failed request, with the error text, as network errors already do.

HttpRequestThread passes a 200 body to NativeCallback_onHttpResponseByte as raw bytes. Every other status goes through EntityUtils.toString on the response entity and then NativeCallback_onHttpResponse. A 204 has no entity, so that call probably fails before any callback is sent. A ClientProtocolException, which the client raises when it cannot make sense of the reply, is wrapped in a RuntimeException and rethrown. That kills the thread, and the engine waits for an answer that never comes.

The fix stays inside the existing branches. In the non-200 branch, a missing entity becomes an empty string, so a 204 reports its real status code and no body. The ClientProtocolException handler reports through NativeCallback_onHttpResponse with code -1, the exception's toString as the body, and an empty redirect. That matches the -1 path the test already expects for an unreachable server, which probably comes from the IOException handler; I should confirm that. I am not adding a separate error callback, because the engine already treats -1 as failure and needs no change on its side.

The test needs two new cases. The embedded HttpServer gets a "/nothing" path that sends 204 with no body, and the test expects "onHttpResponse(5, 204, , )". For the protocol error, I open a raw ServerSocket on 127.0.0.1, accept the client, and write a status line with no code. The exception message is probably null, so the expected body is just the class name: "onHttpResponse(6, -1, org.apache.http.client.ClientProtocolException, )". The sockets must stay open until the callback is heard, which is why the check sits inside the try blocks.